The What's New message list can crash if the user leaves the screen while a sync or message load is still running. When the background work finishes after the screen is gone, handling its result should do nothing, so leaving mid-sync is harmless.

WhatsNewListFragment runs two background tasks. One syncs the feed; its onPostExecute switches on result.resultCode, showing a toast or rebuilding the list. The other loads messages; its onPostExecute builds a MessageAdapter from getContext() and getActivity().getLayoutInflater(), then sets it on listView. Neither task checks whether the fragment is still attached. If the activity is destroyed first, getActivity() probably returns null and the call dereferences it. The toast and list paths also touch a dead UI. The simplest fix is to return early from each onPostExecute when isAdded() is false. Cancelling the tasks in onDestroy could work too, but the sync's side effects on the message store should still happen. Guarding only the UI step keeps them.

The test should start a sync through the menu item and hold the server response until the activity is paused, stopped and destroyed. It then releases the response and checks two things: the store's unread count updates, and nothing crashes while the main looper idles.